When a required field on the customer budget definition form (or the contract product form) is left empty and the user saves, the refusal message does not name the field the way the form shows it. The user has to guess which field is meant. The refusal should name the field by its visible label, for example the code label followed by the "should be filled" text. That way users can find and fix the missing input right away.

In jbInit the form builds each caption as a bare JLabel from the resource bundle, for example res.getString("lblCode"), and places it next to txtCode, dfStartDate, txtAmount and the other fields. Nothing ties the label to its field. Whatever produces the "should be filled" refusal probably looks for a field's label through JLabel's labelFor link, and it finds none here, so it cannot use the shown caption. The fix that matches Swing's own mechanism is to call setLabelFor on each caption with its field. I'll put that in a small private helper that takes the resource key and the component and returns the linked label. This keeps each addComponent call as one line. The label texts and grid positions stay exactly as they are. I'd rather not hand-set accessible names or pass display names into each field, because the label already holds the right text. Rows without a caption, such as cmbLineType and btnAddLineType, get nothing.

JContractProduct has the same unlinked pattern for srfProduct, cmbSize, dfStartDate and dfEndDate, so it gets the same helper. Tests should save an empty dialog and check that the message equals the label text, a space, and Dialog_Res's msgShould_be_filled. For the budget form that means the lblCode text. For contract products it means clearing the size and checking for the colSize text.